A sequence that has already been sent and is waiting for the server to process it can be deleted from the list with a long press and a confirmation. If the server refuses that removal, for example because the user is logged out, the sequence must not be left stuck as "being deleted", and it must not silently change to some other state. It should go back to the status it had before, still shown as waiting for processing. Users need a clear, accurate picture of what is on the server. We also want a regression test covering this case.

The delete flow for a sent sequence probably works in two steps. It first marks the local row with PublishStatus.DELETING and then asks the server to remove the upload set. When the server answers with an error, such as a 401 because nobody is logged in, the row has to come back to the status it had before the attempt, which here is WAITING_FOR_PROCESS. It should not stay in DELETING, and it should not fall back to a default like "not published". I still need to check the production path for that restore. The reason to restore the exact previous status, and not a fixed one, is that a sequence can be deleted from several publish states.

For the test I start from a one-photo local sequence created with createLocalSequence. I then put it directly into the "sent" state through SequenceDao_Impl, setting an upload set id with UpdateSequenceUploadSetIdEntity and WAITING_FOR_PROCESS with UpdateSequencePublishStatusEntity. That avoids running a whole upload. Before acting I wait for the waiting-for-processing progression text, so the UI reflects the state. Timing is the hard part, because the 401 may come back before I can see DELETING. I therefore hold a lock on the mock server while I long-press, confirm, and wait for DELETING. This probably relies on the test server answering only while it can take that same lock, so I need to confirm it does.

Once the lock is released, I wait until the status leaves DELETING and then assert that it equals WAITING_FOR_PROCESS. This pins down both things: the transient DELETING state really happens, and the refusal restores the prior status instead of losing it.